Tests that fake geocoder results push addresses into a shared static list. Answers can pile up or carry over between tests, so a geocode lookup may return another test's address. Each test should set exactly the answer it expects and get only that, so results stay predictable.

Right now HostGeocoder keeps a public mutable static list, sAddresses, and both getFromLocation and getFromLocationName hand that list to the listener. Callers such as the location screen test append with sAddresses.add. Emptying the list relies on a @Resetter method, and the MainActivityTest loop clears the list by hand before each add. If a caller forgets to clear, or a reset does not run, stale addresses stay at the front of the list and the code under test reads the wrong one.

I want to replace the appending with a single static setter, answer(Address...), that swaps in a fresh fixed list, and to make the field private. Setting the list replaces it instead of adding to it, so clear-then-add and the @Resetter are no longer needed. The static answer still outlives a test, so each test that reads addresses must set its own, and I note that in the class comment. Every caller needs updating: this test, LibraryUtilsTest, MainActivityTest and the Start driver. The tests should confirm that each lookup returns only the address that was set last.